The main activity's shared helpers and view models live in single-letter packages (B5, J5, E5, q5), so nobody can tell what they are for. Move the UI action lambda, dialog dispatcher, content lambda and the player and scope view models into packages named by purpose, with the app behaving as before.

This file in yos.music.player reaches UiActionLambda through B5, ComposableDispatcher through J5, ContentLambda through E5, and ScopeViewModel, PlayerViewModel and LibraryViewModel through q5. The classes are being moved to app.ui, app.dialog, app.haptics and app.viewmodel. The new MainScreen in app.main already takes the app.viewmodel types, so this file's imports have to follow the move or it will not compile. Only the package part of each import changes. LibraryViewModel stays in q5 for now, so that import remains as it is.

One trap is ContentLambda. A class with the same name exists in app.ui.nowplaying, so I must import the app.haptics one explicitly and not whichever the IDE offers first. I also need to check that no other file still imports the old B5, J5, E5 or q5 paths for the moved classes. A full build is the main check. After that, a smoke test should confirm the activity starts and hands both view models to the main screen.